Three web view screens build the same form body (nickname, avatar, openid) for the pages they post to, and each one keeps its own private copy of the value-encoding helper. The copies already differ in name and parameter type. Encoding should live in one place so every screen posts identically encoded values and later fixes to the encoding reach all of them.

Right now `WebViewHelpActivity` has a private static `encodeFormValue(String)`, `WebViewSimpleActivity` has a private static `encodeParam(Object)`, and `WebViewActivity` has a private instance `encodeParam(Object)`. All three wrap `URLEncoder.encode(String.valueOf(value), "UTF-8")` and fall back to the raw `String.valueOf` text if UTF-8 is unsupported. I'll keep the `WebViewActivity` version because its `Object` parameter covers every caller, including `getUser_id()`, whose return type I haven't checked. I'll make it static and package-private, document it as encoding an x-www-form-urlencoded value, and point the other two activities at it. Then I can delete their copies and their `URLEncoder` and `UnsupportedEncodingException` imports. Package-private only works if these activities share a package. I'll confirm that before choosing not to make it public.

Behaviour for callers should not change. A null extra still turns into the literal text "null", because `String.valueOf` is used the same way as before. Spaces still become '+', and '&' or '=' inside a nickname still get percent-escaped, so they can't break the body. A test should build the post body from values containing spaces, '&', non-ASCII characters and a null, and check the exact encoded string.